The activities that make up the release-sell flow name their view-lookup step inconsistently. Most call it initContentViews, and the verification screen calls it initViews70. Those names don't say what the method does, and they make it harder to move between the screens. I want one name across these activities that plainly describes finding the layout's views.

In this activity, onCreate inflates activity_release_sell_game_gameleveling into rootView. It then calls initContentViews, which runs findViewById for the content layout and its children, and after that applyTypeDefaults. The name initContentViews suggests more setup than it actually does. Siblings such as ReleaseSellActivity_Type and SellectCard use the same name for the same lookup step, and NewVerificationTWActivity1 uses the unclear initViews70. I'm standardising all of them on findViews, because it names the step's main job and matches the inflate-then-find order that the comments describe.

This is a pure rename of a private method. Behaviour and call order stay the same: the lookup still runs after inflation and before applyTypeDefaults. Comments that mention the old name also need updating, here and in the sibling activities, or they go stale. I'll grep for leftover references to initContentViews and initViews70. No new test is needed beyond compiling and a quick smoke run to confirm the screen still opens with its views bound.